Some local variable names in UploadManager are confusing. In isConnected(), the value from getDeviceName() is stored in a variable called deviceMac, so a reader thinks the BLE connection check is keyed by MAC address when it is keyed by device name. The two upload methods use a variable called _json_, and updateDevice uses one called Name, capitalized like a type. Rename these locals so each name says what it holds and follows normal Java naming. Behavior, request arguments and log output should not change. The aim is to avoid misreadings during later work on connection and upload logic.

In isConnected(), the code fetches the current device by the shared-preference sign, reads getDeviceName(), stores it in a local named deviceMac, and passes it to BleManager.getInstance().isConnected(). The name suggests a MAC address, but the value is a device name. The same class also calls getDeviceMac() elsewhere, for example in updateDevice, so the label actively misleads. I am not changing which value is passed, only what it is called. Whether BleManager expects a name or a MAC here still needs a separate look, and I leave that question open rather than settle it silently in a rename.

The two upload paths serialize objectList.toString() into a local named _json_. One passes it to uploadCalculationData and the other to uploadOriginalData. In the first path the log line prints it with the literal prefix "_json_ = ". I rename the variable to json but keep that log string exactly as it is, so anyone searching logs for that prefix still finds it. In updateDevice, the local Name holds getDeviceName() and feeds both the start log line and monitorService.updateDeviceData. I rename it to deviceName, which matches the "deviceName = " text already in that log message.

All of these are method-local variables, so no callers, fields or other files are affected. I checked that the new names do not shadow anything nearby. The json locals live in separate methods, and deviceName in isConnected and in updateDevice are each confined to their own method. The anonymous Consumer callbacks that follow do not appear to reference these locals, but I will confirm that while editing, since a missed reference inside a lambda body would fail to compile.

No test needs to pin new behavior because nothing observable changes. The useful checks are that the class compiles, and that the argument order to updateDeviceData stays (token, sign, mac, deviceName, startTime, lastCheckTime, upper, floor). If existing tests mock monitorService, they should still see the same string payloads for both upload calls.